The member page's pull-to-refresh no longer matches the current `PullToRefreshLayout` listener interface, so the page does not build. The page needs to hook into that interface again so that pulling down refreshes the member list and pulling up loads the next page.

The member page currently passes an object implementing `PullToRefreshLayout.OnPullListener` with `onRefresh` and `onLoadMore`. The layout's listener type is now `d_2`, so this object no longer compiles. The Java callers, such as `SimulateRevokeListAct` and `LandListMorePage`, already override `a`, and there `a` is the refresh path. The purpose of these short names is unclear, but I follow them. I map `a` to `triggerRefresh()` and `b` to `pullRecords(false)`, which keeps the append-next-page behaviour. I still need to confirm inside the layout that `b` really is the load-more callback and not something else.

I could put a small adapter class with readable method names in front of the layout. I decide against it because the other call sites reference `d_2` directly. Those Java callers also need their type reference switched from `OnPullListener` to `d_2`. A test should pin that a pull-down calls `triggerRefresh` and a pull-up calls `pullRecords(false)`, so the list is appended to and not replaced.